MainActivity has unclear local names: a throwaway `intent1` in the location-settings click handler, and `lin` for the link a QR scan returns in `onActivityResult`. They are hard to read. The names should say what they hold, with behaviour left exactly as it is.

In the `tvEnableLocation` click listener, `intent1` is declared only to be passed straight to `startActivityForResult` with request code 1. Building the `ACTION_LOCATION_SOURCE_SETTINGS` intent inline removes a name that adds nothing. In `onActivityResult`, the `Constants.INTENT_QR` branch reads the "link" extra into `lin`, logs it, and, when it is non-empty and passes `isWebLink`, clears the web view and loads it. Calling it `link` matches the extra key and the log tag. The other choice would be a more descriptive name such as `scannedUrl`, but `link` keeps it consistent with the key it comes from. The same kind of cleanup is going on in `BaseActivity` and `AddressPickerActivity`.

This is purely a rename plus inlining one local. The calls, the request code 1, and the null-unsafe `lin.length()` check all stay as they are, so a null extra still behaves as before. A test should confirm that a valid scanned web link still loads, and that the enable-location tap still opens the location settings screen.